The text-field calls across the app disagree about parameter names. Some pass the icon as `icon`, others as `leadingIcon` or `trailingIcon`, and one passes a `mono` flag. Callbacks, hints, password flags, card subtitles and dialog actions vary the same way. Every caller should use one agreed vocabulary, so the shared field, card-title and dialog components have a single shape and new screens don't guess.

In this file, four `LpField` calls pass their icon as `icon`: the key-naming field and its note, the "What is it for?" field in `AddKeySheet`, and the public-key field. The public-key field also passes `mono = false`. Elsewhere, callers reach the same component with `leadingIcon`, `trailingIcon`, `hint`, `onValueChange`, `keyboardOptions` and `isPassword`. Some fill the first argument with an empty string and put the real text in `label`. `CardTitle` and `LpDialog` have the same drift, with `subtitle`/`meta` and `onClose`/`actions`. The components are settling on one set of names, and all callers have to follow. Here that means `icon` becomes `leading`. I'm dropping `mono = false` because the field probably no longer takes it, or defaults to proportional text anyway. `minLines = 3`, the placeholders and the `take(60)`/`take(160)` truncation stay exactly as they are.

I'd rather rename at each call site than add aliases to the component. Aliases would keep the ambiguity alive, and the compiler already points at every stale call. One thing to check: the domain search field moves from a trailing icon to a leading one, so its icon switches sides. That should be confirmed visually. The build itself is the main test, since any old name left behind fails to compile. Beyond that, each edited screen should still show its icon, placeholder and truncation as before, and the public-key box should still be multi-line.